The completed-downloads fragment no longer builds against the current shared task-list base class and the photo display helper. Calls that add the group header, update a progress row and load thumbnails pass ids with the wrong number type, or reach the display helper through accessor methods it probably no longer offers. The sibling download, upload and incomplete-download fragments are being brought in line too. The wanted outcome is that this screen compiles again and works as before: the completed group header shows its count, progress rows refresh in place, and thumbnails load for local and remote tasks.

Today the progress callback wraps its work in doRunnableOnMainThread and calls updateGroupChild with GroupCompleteTaskGroupId and taskId.toLong(). It always passes status code 3 and then calls notifyItemChanged(taskId.toLong()). When the list is built, addGroupParent gets the title plus the count and the raw GroupCompleteTaskGroupId, and addChildToUIGroup gets the same raw id. For thumbnails it uses PhotoDisplayUtil.getInstance(), and for remote items it posts through getTaskSubmitSingleThread()?.useHandler(), then hands the display call back to the main looper.

The cause is a type mismatch with the shared helpers, not a logic bug. Judging from how the sibling fragments are being adjusted, updateGroupChild now probably takes the group id and task id as plain Ints. addGroupParent and addGroupChild probably want Longs, and notifyItemChanged still wants a Long. PhotoDisplayUtil probably now exposes its singleton as an `instance` property and the worker as a `taskSubmitSingleThread` property, so the getter-style calls need to become property access. I'd rather fix the call sites than add overloads or conversions in the base class. The upload and incomplete-download fragments already need the same conversions, and one set of signatures keeps the fragments consistent.

So in this file I drop the .toLong() on taskId in updateGroupChild and keep it on notifyItemChanged. I add .toLong() to the group id passed to addGroupParent and leave addChildToUIGroup with the raw id, since the siblings do the same. I also swap the four PhotoDisplayUtil getInstance() calls and the getTaskSubmitSingleThread() call for property access. The safe calls stay as they are, so if the instance or its thread is null the thumbnail is simply skipped, as now. The worker-thread URL build and the main-looper post stay unchanged, and so do the early return when no URL can be built and the status code 3. Other fragments need matching edits, such as the mimeTypes null-safe call and the findImplementOrNull argument change in the download and upload fragments. Whether more subclasses of QuMagieBGTaskSwipeDetailFragment need the same treatment still needs a check.

A test should confirm that the project compiles. It should also check that a progress event for a given task id updates that row under the completed group and refreshes it by the same id as a Long. The header should read the completed-tasks string with the count in parentheses, and thumbnails should still load from the local cache file, then the local path, and then a remote URL when the file isn't local.